The timesheets list-row renderer does not build: the row content class tries to subclass a composable function type, which Compose does not allow. The approve, reject and edit callbacks it remembers also need proper definitions that compile. I want each timesheet row to render its card again, with working approve, reject and edit actions tied to that row's entry.

FirstItemsContent holds the items, the TimesheetsViewModel, the UI state and an onEdit callback. It declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides invoke(scope, index). Composable function types cannot be used as class supertypes, so this is the build failure. I will drop that supertype and declare a @Composable operator extension, LazyItemScope.invoke(index). The body stays the same: it reads the entry, manager flag and busy state, remembers the three callbacks, and renders TimesheetCard. Turning the class into a plain @Composable function would be simpler. But a plain @Composable function would also let the remembered action objects keep their keys on vm, onEdit and entry.

The remembers construct FirstItemsAction1, 2 and 3. I will define them in this file as small function classes that call vm.approve(entry), vm.askReject(entry) and onEdit(entry). I still need to check the package for existing declarations with those names, to avoid a redeclaration. Callers that passed the instance directly as an item lambda will break and probably need to call it inside an item scope instead. A test should confirm that each card button forwards the correct entry to the correct action.